Inflating a layout that uses no data binding, such as the content of a view stub, through the data binding mapper crashes with "view must have a tag". The mapper should report that no binding exists for such a layout, so apps with mixed layouts keep working.

Today getDataBinder reads the view's tag and throws a RuntimeException when it is null. The tag check runs before the layoutId is compared against anything. A plain layout, like a view stub's inflated content, has no binding tag. So any call for such a layout dies on the tag check, even though the method would otherwise fall through and return null when no known layout matches. Callers probably treat null as "no binding" and would cope if they got it.

I want to check layoutId against the LAYOUTS array first and return null when it is not there, before the tag is examined. A small private static indexOf over LAYOUTS does a plain linear scan and returns -1 on a miss. That is enough for a short array. I am not relaxing the null-tag check itself: a known binding layout that lacks its tag is still a real error and should still throw. A test should pin both cases. An unknown layoutId with an untagged view returns null. A layout that is in LAYOUTS but has an untagged view still throws "view must have a tag". I should probably also check that the other getDataBinder overload behaves the same way.